The cell-drawing loop in PSPMatrixPanel names its rectangle `cicle`. It is a misspelling, and it is wrong anyway, because the shape is a square cell, not a circle. The variable should get a name that says what it holds, so the painting code is easier to read and maintain.

Inside the loop in PSPMatrixPanel, each amino-acid position gets a Rectangle2D.Double. Its x offset is origin_x+height*(i-start+1)+1, and its y offset comes from data[i].row[j].pos. It is inset by 1 pixel so the grid lines stay visible. It is filled with a colour picked from barColors by (value-1)/10. The local holding it is called `cicle`, which suggests a circle. Nothing about the shape is round. It is one square cell of the matrix. The name just misleads, and the comment right above it already calls it a cell.

I am renaming the local to `cell` and updating its only use, the g.fill call. This is a pure rename of a method-local variable. The geometry, the colour choice and the paint order all stay the same, and no other code can refer to the variable. No test needs to pin new behaviour. A rendering check that the cells look exactly as before would be enough. I am doing the same kind of tidying in the other classes that have misleading local names.